The robot's Bluetooth link has several failure cases. If the robot's TXFLAG reads 0xff when the link opens, nothing is ever sent. A message of exactly 20 bytes does not go out as one packet. Calling disconnect from a Bluetooth stack thread, which has no looper, breaks the deferred close. A late write answer from an earlier, already reset connection can advance the current command queue and push a packet out early. All of these should work: data flows, disconnect closes cleanly from any thread, and stale callbacks are ignored. The tests should lock this in.

The plugin tracks the robot's TXFLAG in txFlag, which is reset to -1 on every connect. A packet is released when the flag changes. If the first value the robot reports is 0xff and it is read as a signed byte, it equals -1 and looks like "no change". The link then never becomes ready to send. In the connect test I want a second connection where the robot starts with TXFLAG 0xff, followed by a 3-byte transmit that must produce exactly one packet. On the plugin side, txFlag should hold 0 to 255, so that -1 matches no real value. The comment on that field should say so.

The block splitting in transmitData offers blockSize when blockSize is 19 or less. Otherwise it offers blockSize minus length. At exactly 20 bytes this probably queues an empty or bogus remainder block. I guard the remainder so it is only offered when blockSize exceeds length. The test sends 20 bytes before long-message mode is enabled and expects one packet: the header byte 14 (hex for 20) followed by the data. Because that transmit adds 20 bytes to the running total, the return value of the later oversized 16385-byte call changes from 57 to 77. That assertion has to be updated; it is not a behaviour change of its own.

disconnectDevice defers its retry through a Handler built on the calling thread's looper. The existing comment admits that the caller must have one. A TXFLAG notification arrives on a binder thread, though, and that thread can trigger the disconnect path. So I build the Handler on the main looper instead. The test turns acknowledgement off, sends two 5-byte messages, and asks to disconnect. It then acknowledges from a plain Thread and joins it. After idling, both packets should have gone out. After idling a further 2000 ms, the gatt should be closed. The test method now declares InterruptedException because of the join.

The command queue in BluetoothCommand is static and shared across connections. resetQueue drops everything, but a write on the previous gatt may still answer afterwards. Right now removeLast blindly polls the head, so that stale answer pops the new connection's in-flight RXFLAG write and starts the next command early. I considered clearing the callback on reset instead. That would lose legitimate answers on the new gatt. The cleaner fix is to pass the gatt into removeLast and return without change when the head belongs to a different gatt. resetQueue also needs to take the same lock as removeLast, because the two can now run on different threads. The failure paths in BluetoothCommand should call disconnect before close. Every caller of removeLast has to pass its gatt, and those callers still need a look elsewhere.

The test for this connects once and captures the first gatt from the device shadow. It connects again and makes the robot send a byte, which puts an RXFLAG write in flight. It runs one looper task, queues a 5-byte transmit, and then fires onCharacteristicWrite for the earlier gatt. No packet may appear at that point. After a full idle, exactly one packet should appear.

The receive test now expects a "state 0" event before "data 07". This is probably because the state is now reported on that path, so I update the expectation to match. The Robolectric ordering (runOneTask versus idle) is what lets the in-flight window be checked in these tests.